The image utilities still use the old EXIF entry type and the old name for the internal-file delete helper. Callers such as the capture update task and the EXIF writer now expect the new names. Align them so the code builds and every caller shares one delete path under the same lock.

In ImageUtils the EXIF lookup declares its result as ExifEntry and checks the IFD index with ExifEntry.isValidIfd. The delete helper is called deleteInternalFile. Other code is moving to an ExifTag class whose isValidIfd accepts indices from 0 up to, but not including, ExifIfd.indices.length. UpdateCaptureTask also calls ImageUtils.deleteFile and ImageUtils.saveJpegToInternalStorage. With the old names these callers do not line up, so ImageUtils has to follow them. I'm renaming instead of keeping a forwarding alias, because an alias would leave two names for the same delete path.

Behaviour does not change. deleteFile keeps the checkNotEmpty guard on the file name and still synchronizes on the same lock as the check-and-open in the save path. I'm updating the comment in the save path to name deleteFile. Any other callers of deleteInternalFile or ExifEntry probably still need a look. A test should pin that deleteFile returns false for a missing file, deletes an existing one, and rejects an empty name. It should also check that an invalid IFD index still gives a null entry.